The provider class for user data management (UDM) is named MobileProvider2. The name says nothing about what the class does, and it is easy to confuse with MobileProvider. Rename it to UserDataManagementProvider across the app so that fragments, activities, view models and Koin definitions all refer to it by a name that describes its purpose. Behaviour must not change.

The class in the mobile providers package is a KoinComponent that injects UserDataManagementService and CredentialStore. A typealias, UdmProvider, already gives callers a clearer name. Still, every consumer declares or injects the type as MobileProvider2, and that name reads like a second version of MobileProvider. In KirkAutologinCallnumberFragment, the mobileProvider field is injected as MobileProvider2 with SYNCHRONIZED laziness. I'll switch only its import and declared type and keep the field name and injection mode as they are.

This is a pure rename. I'm renaming the class itself rather than leaning on the typealias, because otherwise both names would stay in use. UdmProvider is retargeted so its existing callers keep compiling. The Koin definitions (AppModuleSingleOf102 and MobileProvider2Factory) now construct the new type. I'm keeping the factory class's own name, and the Koin bindings are keyed by the new type. The remaining consumers, including other files I haven't opened here, still need a check so that no reference to MobileProvider2 is left. A build that resolves the injection graph should pin this down: injecting UserDataManagementProvider has to find a definition.